The nearby list now builds its header from the shared header composable instead of drawing the banner inline. That header reuses the same banner composable the trip details overlay uses. When the nearby screen has no banner, the header still calls it, with a null banner. Today that dereferences the banner and fails. The banner composable should show nothing in that case, so the header renders cleanly whether or not a banner exists.

BannerCompose currently starts its restart group and computes the dirty flags from the banner, the callback, the modifier and the padding. When shouldExecute says to run, it reads banner.action and builds a clickable Box. Until now it was reached only from the trip details overlay, which always passes a real banner. The nearby list previously checked for a null banner itself before adding a banner item. Its header item now comes from NearbyComposable, which receives this.banner and may pass it along even when it is null. That probably means the composable is reached with null, and the first access to banner.action would throw.

I'm making the composable itself tolerate null. Placing every call site inside a null check is the alternative, but it is harder to keep in sync. I'll add the null check to the same condition as shouldExecute, so a null banner skips the body. The rest of the restart-group path should stay as it is, since the skip follows the same route as an ordinary skipped composition. I'll also note the second caller in the doc comment. A test should compose it with a null banner and confirm no crash and no content. It should also check that a non-null banner still shows its title and subtitle, and that a tap still hands its action to onUserAction.